The forward screen gets the 140-character limit wrong at the boundary. A message costing exactly 280 units cannot be typed, because the last character gets removed. A message costing 281 units, which is over the limit, still shows 0 remaining and can be sent. Exactly 280 units should be allowed, and anything above it should be trimmed while typing or refused at send.

The send handler decides by parsing `zishu_textView`, the displayed remainder. That value is truncated by halving, so it only goes negative from cost 282. At 281 it shows 0 and the forward goes out. The fix is to compare `getCharacterNum(editText.getText().toString())` against `num` directly, with `> num`. This keeps the check free of display rounding. The text watcher has the opposite error. It fires on `cost >= num && (numm / 2) >= 0`, which is true when the remainder is 0 or -1, meaning costs 280 and 281. So a legal 280 gets its last character deleted.

I want the watcher to trigger only when one typed character pushes the cost past `num`. A character adds 1 or 2 units, so the overshoot lands at 281 or 282. That means `> num` together with `numm >= -2`, without the halving, whose truncation caused the confusion. A larger jump, such as a paste, is still left in place and caught at send, and the send check now covers it. The `s.delete` and `setText` both re-enter the watcher. After trimming, the cost is at most 280, so the branch doesn't loop. I'll note that selectionEnd is re-read on re-entry. The comment screen probably needs the same `>=` to `>` fix, and I'll check that. Tests should pin these cases: cost 280 is accepted when typed and when sent; a 2-unit character typed at 279 or 280 is removed; a paste to 283 or more stays but is blocked at send with the toast.